The bill-pay callbacks, like DismissDialogAction, and the similar navigation and tracking callbacks are written against cryptic helper types: k_2, a_2, j_2 and a0_2. A reader cannot tell what these classes are or what they return. They should be expressed with the standard Kotlin function, null-check and Unit types, so the code is readable and consistent with how callers treat them.

DismissDialogAction currently extends k_2 and implements a_2. Its invoke shows the fragment's filterSheet only when it is non-null. Before calling show, it checks parentFragmentManager with j_2.e, and it returns a0_2.a. From how these are used, k_2 and a_2 are probably the Kotlin lambda base class and the zero-argument function interface. j_2.e is probably the expression null check, and a0_2.a is probably the Unit singleton. I replace each one with its plain counterpart: Lambda and Function0 for the class, Intrinsics.checkNotNullExpressionValue for the check, and Unit.INSTANCE for the return. Then I drop the imports from gf, qf and rf.

Behaviour must not change. The filterSheet null guard stays, the same "parentFragmentManager" label is used, and the return is still the Unit object. The same mapping applies to the sibling callbacks. One-argument ones use Function1 and Intrinsics.checkNotNullParameter in place of j_2.f. I still need to look for any remaining uses of the old types elsewhere. A test should confirm that invoke returns Unit.INSTANCE and shows the sheet only when filterSheet is set.